The splash screen's view model no longer fits the shared MVI base class. That base class now takes its type arguments as state, then action, then event, and it lives with its helpers under the app.base package. Until the splash view model follows the same layout and import path, it does not compile and cannot drive navigation events.

SplashViewModel currently extends MviViewModel with only two type arguments, SplashAction then State. It also imports collectIn from the old base package. Other view models already pass three arguments, so the shared base probably now expects state, action and event in that order. BaseFragment declares its viewModel as MviViewModel<State, Action, Event>, which supports that reading. So I reorder the arguments to State, SplashAction and NavigationEvent, and I point the collectIn import at app.base. I keep the DefaultLifecycleObserver interface and the constructor dependencies as they are.

Adding NavigationEvent as the third argument assumes a NavigationEvent type exists inside SplashViewModel. I need to check that it is declared there and that whatever emits navigation actually uses it. Any splash fragment probably needs the same handleState and handleEvent renames that other fragments are getting. A compile of the module is the main check. A test worth adding would pin down that a splash navigation event reaches the fragment's handleEvent.